PriceDialog stores and reads its title argument using a hard-coded string key, "com.lantara.android.extra.TITLE", duplicated in two places. If either copy is mistyped or changes on its own, the dialog silently shows no title. The key should come from one shared definition, the same way other dialogs name their argument keys.

Right now PriceDialog.newInstance puts the title into the arguments Bundle under the literal "com.lantara.android.extra.TITLE", and onCreateDialog reads it back with that same literal. Nothing ties the two strings together, so a typo in either one gives a null title with no error. ProfileDialog has the same kind of literals for its user and isDriver keys, and I'm moving those to shared constants in BundleUtils as part of this same effort. So I'll use BundleUtils.EXTRA_TITLE for the title here too, and import BundleUtils.

I'm leaving "extra_name", "extra_price" and "extra_currencyCode" as they are. They're local to this dialog, and changing them is a separate cleanup. The constant has to keep the same value the title key has now, so existing behaviour and any restored instance state still match. That value is probably worth a quick check against BundleUtils. A test should build the dialog with newInstance and a title, then confirm that the arguments return that title under BundleUtils.EXTRA_TITLE.